In the playback screen, the names around the back button's timeout say the opposite of what happens. The helper called hideBackImage makes the back image visible. The runnable and the cancel method named after "hide" actually schedule and cancel the button coming back after 10 seconds without a heartbeat. Anyone reading or changing the heartbeat and back-button logic is misled. The names should describe the real behaviour, and nothing about how the screen behaves should change.

Today, when a heartbeat arrives, the activity sets backImage to INVISIBLE and cancels any pending task. It then posts hideBackRunnable with a 10 * 1000 delay, and that runnable calls hideBackImage, which sets backImage to VISIBLE. The comment there already says the back button reappears if no heartbeat comes within 10 seconds, so the intent is clear. The names are simply inverted. cancelHideBackTask is also called from onDestroy and from the teardown path that unregisters netChangeUtils, and it removes that same runnable from the handler.

I'll rename the field to showBackRunnable, the method to showBackImage and the canceller to cancelShowBackTask. I'll update every call site in this file: the two teardown paths and the heartbeat handler. The other option is to leave the names and add a comment, but a comment that contradicts the name is exactly the trap. Renaming costs nothing because the logic stays the same: the lazy creation of the runnable when null, the 10-second delay and the removeCallbacks stay as they are. The helper is private. cancelShowBackTask is public final, though, so I still need to search the project for outside callers of the old name before I drop it. This fits the other misleading-name fixes going in alongside it, such as showDownloadingState and start3.

No behaviour changes, so a test only needs to pin down the existing contract. After a heartbeat the back image is invisible. If no further heartbeat arrives, it becomes visible once the 10-second delay passes. A new heartbeat inside that window resets the timer. Destroying the activity removes the pending callback.